The search button on the car rental search form no longer builds against the current filter model. The listener that turns the form's state into a FilterModel still passes arguments under the model's older parameter names, such as pickup address, garage, hour package, price and year bounds, and transmission, delivery and package filters. So the module fails to compile. The search should build the filter from the same form values as before, and the behaviour should stay the same, so that the car list receives the user's chosen place, dates, package and advanced filters.

Today the click listener reads the fragment's fields and calls the FilterModel constructor with named arguments: pickupLocationAddress, pickUpName, pickUpLatLong, minimumDays, selectedGarage, hourPackage, carBrandList, minPrice/maxPrice, minYear/maxYear, rentalIdList, transmissionFilter, carDeliveryFilter and packageFilter. The model's parameters are probably now called address, placeName, pickupLatLng, rentDuration, rental, packageHours, carBrand, priceMin/priceMax, yearMin/yearMax, rentals, transmission, carDelivery and packageType. I still need to check that against the model. With named arguments, any name that doesn't match is a compile error, so the fix is to rename the keywords at this call site.

I could instead add a secondary constructor or aliases on FilterModel that keep the old names. That would leave two vocabularies for the same fields. I could also rename the fragment's own fields to match, but the fragment keeps names like minimumDays, rentalInfoList, mayYearMin and transmissionFilter, and other listeners probably read them. So I only touch the argument keywords and leave the values on the right-hand side exactly as they are. startDate, endDate, pickupTime, filterType and carType already match and stay unchanged.

The mapping needs care because some names move a long way. minimumDays goes into rentDuration. rental.value goes into rental. rentalInfoList goes into rentals. The hour-package expression goes into packageHours, and it has to keep its ordering: car-only forces "24" before the first-load check. The isDiffer gating stays the same, so on the first load every advanced filter is null. transmission and carDelivery are passed only for PACKAGE_CAR_ONLY, packageType only for PACKAGE_CAR_DRIVER, and filterType still falls back to PACKAGE_CAR_DRIVER. Other places that build or read FilterModel probably need the same renames, and I should search the project for them.

A test should fill the fragment's fields with distinct values and check that each one lands in the right model property, especially rentDuration and rentals. It should also check that a first load nulls the advanced filters, that a car-only search gets "24" hours, and that the package-type and transmission filters are exclusive by filter type.